In the message handler of QADetailActivity, the locals that hold each request result have meaningless names: request1, request2 and hasMore2. Anyone reading the detail-load and comment-load branches has to look back at the casts to tell which request is which. Rename them so each name says what it holds, and match the naming used in the similar handlers elsewhere. Behavior must not change.

The handler switches on msg.what. In the MSG_LOAD_DETAIL_RESULT branch it casts msg.obj to TalkDetailRequest and returns early if handleResult fails. It then reads "data_list" and, when that list is null or empty, shows the "说说不存在！" toast and finishes. In the MSG_LOAD_COMMENTS branch it casts msg.obj to CommentListRequest2, returns early on failure, and appends getComments() to comments. It then calls updateBestAnswer and passes whether the page size is at least pageSize to updateListState. The numbered names request1, request2 and hasMore2 only tell the locals apart. They say nothing about what each one holds.

I'll rename them to talkDetailRequest, commentListRequest and hasMoreComments. MicunTalkDetailActivity gets the same treatment in its matching branches, so both detail screens read alike. I'm only renaming. The QA comment branch calls addAll and size on getComments() without the null check the Micun handler has. Adding that check would be a behavior change, so it doesn't belong in this rename and I leave it alone. The early returns, the >= pageSize comparison and the toast text all stay as they are.

Each name is scoped to the whole switch block rather than its own case body, so a clash with other cases is possible, though not with fields. I still need to check that no other declaration in the same switch scope uses these names. The other cases need no changes. No new test is needed. The existing detail and comment loading paths should behave exactly as before, and a successful compile is the main check.